The face page listener, like the chat and voice code, reads drawables through the `com.mitenia.resources.AppResources` holder instead of the app's generated `R` class. Resources should be referenced the standard Android way, consistently across the codebase, so the indicator dots keep getting the right backgrounds.

In `FacePageChangeListener`, landing on an edge page makes the pager jump inward. From position 0 it moves to page 1 and sets dot 1's background to `d1`. From the other edge it moves to `pos - 1` and sets that dot to `d2`. Both calls pass ids taken from `AppResources.drawable`. I am moving to `R.drawable.d1` and `R.drawable.d2` and importing `com.mitenia.R` in place of the holder. The paging logic and the dot indices stay exactly as they are.

I am not keeping a small alias, because that would leave two ways to name the same resource. The sibling classes are changing the same way: `FaceGuardPageChangeListener`, `VoiceHandler`, `VoiceTouchListener` and `ChatActivity`. Other files probably still use `AppResources` and need a look, and the holder can only go once nothing refers to it. I also need to confirm that `d1` and `d2` exist in `R`. A check should pin down that at both edges the same dot gets the same drawable as it does today.